LuaScriptUpdateTest resets only the default time zone after each test. The Lua switches it saves in MMKV and the scripts it downloads into the files dir stay behind and leak into later tests, which then run with a state they never set up. Each test should leave that state clean.

Right now the @After in LuaScriptUpdateTest is a one-line restoreZone that only puts the saved TimeZone back. The tests also turn on switches such as enable_lua_script_update, lua_hot_reload and enable_large_friend_lua through WidgetConfigMgr. They also let LuaScriptDownloader write script packages into the files dir. MMKV outlives a single test, much as the new SmartCardTest notes for its own switch, so a later test can start with Lua updates or hot reload already on, and with an old script package on disk. It could then load a hook it never asked for.

I want one restore method. It resets the zone, saves all three switches back to "0", and calls LuaScriptDownloader.clearLocalScripts(app). I reset the switches explicitly, the same pattern SmartCardTest uses, rather than wiping MMKV, so that other stored config is left alone. I still need to check that clearLocalScripts copes with an empty dir when a test downloaded nothing, and that "0" matches how WidgetConfigMgr reads these switches as off. A useful check is that a widget test run after these tests still shows the stock large layout.